The Alipay test page in the pay fragment loads from a fixed server address written into the code. Because of that, it cannot follow the server configured for the rest of the app. It should load from the same configurable server root that the other pages and endpoints use, so that switching environments moves everything together.

AliPayFragment sets up its WebView with JavaScript enabled, UTF-8 encoding, and JS window opening allowed. It then loads the test pay page from a literal address with an IP and a port, and registers itself as the "js" interface. The Comments constants class builds its addresses from BASE_URL, which comes from the ajjzr.server system property. The new H5 fragments use that class too, so this literal is the odd one out and cannot move with the environment.

I point loadUrl at a TEST_PAY entry in Comments that is built the same way as the other H5 pages, so the page path stays household/test/pay.html under BASE_URL. I don't build a string locally in the fragment, because that would spread the base-URL logic around. The JavaScript bridge and the settings stay as they are. A test should check that TEST_PAY starts with BASE_URL and follows the configured property, including BASE_URL's slash normalization.